The sealed hierarchy for transaction funding sources inside Transaction carries an odd "2" suffix in its name. Callers either spell out that suffix everywhere or import it under an alias just to read naturally. The type should be reachable under the plain name FundingSource, with every variant and status unchanged, so the code reads consistently and the aliasing workaround is no longer needed.

Right now Transaction nests a sealed class FundingSource2, with variants such as CardOnFile, CoffeeGiveaway and WalletBalance, plus a nested Status2. Two transaction subclasses declare fundingSources as List<FundingSource2>. Elsewhere the suffix leaks everywhere: the list-item mappers filter on Transaction.FundingSource2.CoffeeGiveaway, TransactionListAdapter casts to it, CardlessExperienceViewModel has extension functions on the variants, and one file imports it as "FundingSource2 as FundingSource". That alias shows the plain name is what people actually want. I'm renaming the sealed class itself instead of adding a typealias. A typealias would leave two names for one type and keep the confusion going.

The rename changes nothing at runtime, because the variants, fields and Status2 stay the same. The compiler will catch every reference I miss. The toFundingStatus and toFundingSource mappers need updating, and so does the aliased import. toFundingSource is an extension on a separate FundingSource type, the proto one, and its return type becomes Transaction.FundingSource. That file has to keep qualifying the domain type, or the names will clash. I'm leaving Status2 alone in this step. Existing tests on funding-source mapping and coffee-giveaway sub-headers should pass after only the reference updates.